The main menu screen crashes or misbehaves in a few edge cases. Selecting a game whose mnemonic matches no known game crashes. The daily-game badge crashes when no daily game is available. The selected-filters list can be empty before any filter is chosen, and it should then behave as an empty list rather than a missing one. The automatic synchro is skipped after a very long absence, such as a month or more. Open dialogs are left showing when the activity is finishing. All of these should be handled gracefully so the menu stays stable.

In the game-selection handler, `Game.currentGame` is assigned from `Game.getGameByMnemo(value)` and then immediately logged through `Game.currentGame.mnemonic`, before the `if (Game.currentGame != null)` check that follows. An unknown mnemonic therefore throws in the log line and never reaches the guard. Moving the log inside the guarded block fixes it without changing behaviour for valid games. `showDailyGameBadge` has the same shape: it calls `toLowerCase()` directly on the result of `getDailyGameMnemo()`. I return early when that result is null, because with no daily game there is no badge to place. That matches what the method already does when no `game_<mnemonic>` view exists.

`_selectedFilters` is declared without an initializer. Any code that reads or iterates it before filters are applied probably hits a null. I initialize it to an empty `ArrayList` so "no filters yet" reads as an empty selection. This is simpler than guarding every use site. Those uses still deserve a look, to confirm none relies on null meaning something different from empty.

The autosynchro check tests `getHours() >= 6`, `getDays() >= 1` and `getWeeks() >= 1`, and the nearby comment notes that the period is split into fields. Once the gap reaches months or years, those larger fields absorb the time. A period of exactly one month with zero weeks, days and hours then fails every test, and the synchro silently does not run. I add `getMonths() >= 1` and `getYears() >= 1` to the condition instead of converting to a total duration, which keeps the existing style. A test should pin down that a 5-hour gap does not trigger, that 30 hours does, and that gaps of exactly one month and one year trigger.

`safelyDismissDialog` refuses to dismiss when `isFinishing()` is true. That is exactly the moment a dismissal matters, because a dialog still showing on a finishing activity stays attached to its window. I drop that condition and keep the `isShowing()` check and the surrounding try/catch, so a failed dismiss is still caught rather than crashing. Callers that dismiss from teardown paths should now actually close their dialogs, and a test can check that a showing dialog gets dismissed while the activity finishes.